When the floating flow dialog fails to show, nothing is reported. The exception is caught and dropped silently, so nobody can tell why the window never appeared. The failure should be logged with the exception details so the problem can be diagnosed on devices.

In FlowWindowDialog, the method that shows the flow window wraps its work in a try/catch. The try block adds the window and starts a 300 ms AlphaAnimation on getContentView(). The catch block is empty. Adding a window can fail at runtime, probably because of a missing overlay permission or a bad token. When that happens the exception disappears, and the dialog never shows without any trace. I'm not going to change the control flow. Rethrowing or showing an error dialog could crash or disrupt the caller, which seems to expect this call to be best-effort.

The smallest useful fix is to log the failure with the project's TLog helper, which needs a new import. I'll use the error level, the tag "FlowWindowDialog", and a message that names the failure and appends the exception text. Passing the throwable itself would be nicer, but I'd first have to check whether TLog.e takes one, so concatenating the exception is the safe choice. Behaviour otherwise stays the same. A test should force the add to throw and check that an error entry is logged and that nothing crashes.